The order approval screen builds its landscape and portrait item adapters from fragment-held `contactHost` and `hierarchyHost` references. The unit definitions come from the hosting activity, so the screen should get both the contact callbacks and the units from there. Other fragments are moving the same way.

Right now `OrderApprovalFragment` passes `contactHost` and `hierarchyHost.getDefinitions().getUnits()` into both `SwipeRecyclerViewAdapterLand` and `SwipeRecyclerViewAdapter`. Other fragments in this change are dropping host fields like `spinnerHost`, `hierarchyHost` and `contactHost` in favour of casting `getActivity()` to `MenuActivity`. `CatalogFragment` already reads units from `getGeneralDefinitions2().getUnits()`. So I want this fragment to pull both the contact callback and the units from the same place. Otherwise it depends on host fields that are probably going away, and the units may not match what the catalog uses.

The approach is to cast `getActivity()` to `MenuActivity` for the adapter argument and call `getGeneralDefinitions2().getUnits()` on it. I make the same edit in both the landscape and portrait branches so they stay consistent. The cast assumes the fragment is always hosted by `MenuActivity` and is still attached when the response arrives. If it has detached by then, `getActivity()` is null and the `getGeneralDefinitions2()` call throws, so the attachment timing needs a look. I also need to confirm that `MenuActivity` satisfies the adapter's contact parameter type. A test should check that both orientations render units from the activity's general definitions.